The style record is read in two different ways. ShadowTextView calls getter-style accessors such as getBgColorValue, getShadowX and getAlphaValue. The ad style option reads bgColorValue. Neither matches the plain field names a style entry carries: bgColor, shadowColor, shadowX, shadowY, shadowBlur, radius, alpha and shadowAlpha. Callers should read those properties directly, so the style model has one clear surface. The result must be that background colour, shadow colour, offsets, blur, corner radius and alpha are still applied just as before.

Today ShadowTextView fills its drawing state from styleRecord. It calls getBgColorValue and getShadowColor, drops blank values, and parses the rest with Color.parseColor inside runCatching. It then feeds getShadowX, getShadowY, getShadowBlur and getRadiusValue through toFloatOr(0f) and dpToPxFloat. The alpha values come from getAlphaValue and getShadowAlphaValue, scaled by 255. The style option reads bgColorValue for both default and dark. The accessor names differ from the field names. Because the style model is probably being cut down to its plain properties, these callers must move to bgColor, shadowColor, shadowX, shadowY, shadowBlur, radius, alpha and shadowAlpha.

I could keep the old getters as thin wrappers, but then the model would still have two names for every field. Reading the properties directly is simpler. The handling around each read stays the same. Blank colour strings are still skipped, parse failures are still caught, and missing numbers still fall back to 0f. The dark-mode path still keeps the default colour when no dark colour is set.

I still need to check whether the old getters did any extra work, such as trimming or supplying defaults, that a raw property read would now skip. I also need to update any other callers of the getters or of bgColorValue elsewhere in the project. A test should build a style with known colour, offset, blur, radius and alpha values and confirm the resulting pixel and alpha values. It should also cover a blank colour and the case of dark mode with no dark colour.